The setup method in the bind-account screen is called `initViews23`, and the numeric suffix means nothing to a reader. It obscures what the method does and invites confusion with other setup code. The method should have a plain, descriptive name. Comments that mention it should match, and the screen's behaviour must stay exactly as it is.

Right now `onCreate` binds the views with ButterKnife and reads `ACCOUNT_TYPE` from the intent. It then calls `initViews23`, which creates the `PreferenceStore`, sets the toolbar title and adjusts the label and icon for the account type. Two comments refer to the method by name. One, in `onCreate`, explains that `finish()` does not stop the call that follows it. The other, in the handler's success case, says the stored key is the one the setup method checks. The suffix "23" conveys nothing, so I'm renaming the method to `initViews` and updating both comments so they don't point at a name that no longer exists.

This is a pure rename. The body, the call order and the visibility stay the same. Before settling on `initViews`, I still need to check whether `BaseActivity` or any subclass already declares a method with that signature. If it does, the rename would silently turn this into an override, and it might be invoked a second time or at a different point in the lifecycle. I also need to confirm that nothing else, such as reflection or a subclass, calls `initViews23`. A test only has to confirm the screen behaves as before: the toolbar title is set and each account type shows its expected label and icon.